When saving milk trailer transfers, the success message appears after a fixed delay even if the save hasn't finished yet, so users can be told it worked before it has. Success should only be shown once the save has completed, and the save must still survive the screen closing.

Right now the save runs in `launch(NonCancellable)`. That starts a separate coroutine, not a child of the caller since `NonCancellable` replaces its parent job, and returns immediately. The surrounding code then waits `delay(1500)` and goes on to emit the success events on its own clock. A slow `saveTransfers` can therefore still be running when success is shown. And because the inner coroutine is launched apart from the try block, a failure in it probably never reaches the error handling around it. The comment even admits success comes "whether or not the save has finished."

Switching to `withContext(NonCancellable)` suspends the caller until `saveTransfers` returns. The save still can't be cancelled when the screen's scope goes away, and any exception now propagates into the existing try. The 1.5 s delay now starts after the save completes, so the total wait is longer. I'm only updating the comment to match and leaving the delay as it is. The `launch` import may no longer be needed here, but that depends on other uses in the file, so I'll check. A test should hold `saveTransfers` suspended and assert that no success event arrives until it returns. It should also check that a thrown save error takes the failure path.